In the monthly bill screen, expanding a month starts a request for that month's daily records. If the list is reloaded or refreshed before that request returns, the late response writes days into the wrong group, or into a group that no longer exists, and can crash. A response that comes back after its list was replaced should be ignored.

Right now, when a group expands, the code fires a GET with pNo fixed at 1 and pSize at Integer.MAX_VALUE. In onCodeSucceed it reads adapter.getChilds(), takes the element at groupPosition, clears it and refills it with the response's lst. Nothing ties the response to the data that existed when the request went out. If a refresh replaces the adapter's child lists in the meantime, groupPosition can point at a different month, or be past the end of the new list and throw.

My fix is to capture the reference from adapter.getChilds() just before the request and compare it by identity when the response arrives. If it differs, I return early. This probably assumes that a reload swaps in a new outer list rather than editing the existing one in place. I still need to check how the adapter's data gets set. If it is mutated in place, the reference check would not notice the reload.

I prefer this to a simple bounds check on groupPosition. A bounds check would avoid the crash, but it would still write stale days into whatever month now sits at that index.

A test should expand a group, replace the adapter data before the response arrives, and then check that the new groups are left untouched and nothing throws. It should also check that a normal response, with no reload in between, still fills the expanded group.